When a JSON request sent through VolleyJsonUtil fails, retrying the same request right away does nothing. The duplicate-send guard still sees it as freshly sent and blocks it. A failed send should not count against an immediate retry of the identical request. The caller's own error listener must still be notified as before.

VolleyJsonUtil suppresses repeated sends by remembering the last send time in preConn and a key in preUrl, built from the url plus the JSON body. A resend of the same key inside the throttle window is probably dropped. Right now the caller's errorListener goes straight into the JsonObjectRequest, so a failure never touches that state. If a user taps retry after a network error, the request looks like a duplicate and is swallowed until the window passes.

I'll wrap the error listener. It captures the key this request was sent under and resets preConn to 0 on failure, then forwards to the original listener if one was given, since errorListener may be null. The key check matters. If a different request has been sent since, preUrl has changed and I must not clear that newer request's timing. So I reset only when sentKey still equals preUrl. Nothing else needs to change, because the success path keeps its current behaviour. A test should cover three cases: a failed request followed by the same request goes through at once; a failure after a different request has been sent leaves preConn alone; and a null errorListener doesn't crash.